Images loaded through our Glide blur transformation can collide in Glide's caches with plain center-cropped results. The blurred and unblurred versions of the same image may then be swapped, because the transformation writes nothing into the disk cache key and is not distinguished in the memory cache. Separately, each blur leaks RenderScript native resources. Blurred results should be cached distinctly and consistently, and blurring should free what it uses.

GlideBlurTransformation extends CenterCrop and overrides updateDiskCacheKey with an empty body. The comment above it admits the blur does not set the result's disk cache key apart. Glide keys both its disk and memory caches on the transformation, through the digest plus equals and hashCode. So a blurred result can probably be treated as the same entry as an unblurred center-crop, or as some other transformation's result. I'll add a constant ID string and feed its bytes, using CHARSET, into the digest. I'll also override equals to accept any GlideBlurTransformation and hashCode to return ID.hashCode(). The Context field stays out of equality because it does not change the output, and the radius is fixed. If the radius ever becomes a parameter, it will have to go into all three.

In blurBitmap, the RenderScript context, both allocations and the intrinsic are never destroyed, which leaks native memory on every call. After copyTo writes into outputBitmap, I'll destroy inAlloc, outAlloc, intrinsicBlur and rs. The order matters: copy first, then destroy. A test should check that two instances are equal and share a hashCode, that the digest differs from a plain CenterCrop's, and that the blurred bitmap is still valid after cleanup.